WebViewPreloader compares Build.VERSION.SDK_INT against bare numbers (19 and 11). A reader cannot tell which Android release each check means without looking it up. The checks should name their API levels and keep the same behaviour, matching the cleanup happening across the webview code.

Right now getInstance turns on cookie acceptance in CookieManager when SDK_INT is at least 19. The settings setup calls setDisplayZoomControls(false) when SDK_INT is at least 11. These literals mean KITKAT and HONEYCOMB, so I will write Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same integers, and the >= comparisons stay as they are, so nothing changes at runtime. Only the intent gets clearer. The same cleanup is going into the related classes: JSInterface's height check becomes JELLY_BEAN_MR2, handler codes become named fragment constants, and constructor parameters drop the unclear name "kweb".

I will leave the comparison operators and the guarded calls as they are. I am not pulling the checks into a helper, because two call sites do not need one. A test has little to pin down beyond the boundaries. On API 19 cookies are accepted and on API 18 that branch is skipped. On API 11 zoom controls are hidden and on API 10 that call is skipped.